The composable singleton objects in the scaffolding component package type their composer parameter as `o_2`, an unclear name imported from `P`. That name says nothing about what the object is. These objects should use the real Compose `Composer` type, so that readers and tooling can see they are composable lambdas.

Today `ComposableSingletonsScaffoldingKt3` implements `Function2<o_2, Int, Unit>` and takes `composer: o_2` in `invoke`. It calls `composer.skipping` after testing `changed` against the 0xb mask. Nothing else about `o_2` matters to this code. It is used as the composer, so the fix is to import `androidx.compose.runtime.Composer` in place of `P.o_2` and use it in both the supertype and the parameter. I could add a typealias for `o_2`, but that keeps the unclear name alive. Swapping the type directly is clearer.

This has to happen across every sibling singleton at once. That covers the two-argument ones, the `RowScope` ones, and the `SnackbarData` ones, because the call sites pass these objects where Compose expects `Composer`-typed lambdas. The `B3.G_2` and `M.f1_2` imports and the `R` import stay as they are here. Bodies are untouched, so the mask checks and the calls to `skipping` and `skipToGroupEnd()` must compile against `Composer` unchanged. A compile of the module is the main check. Beyond that, a test should confirm the two-argument lambdas still skip when `changed` has only bit 1 set and `skipping` is true.